Dialogs trigger their window animations through several inconsistently named DialogAnimator entry points: applyAnimation, dispatcher.applyAnimation, doCenterAnim and doCenterExitAnim. Callers should go through one clearly named way to prepare and dismiss a dialog by type. The tutorial notice's "shown" record should also read plainly as the tutorial being watched.

Right now VideoTutorialDialog sizes its window to 303dp wide with wrap-content height, then calls DialogAnimator.applyAnimation(1, window). Other dialogs reach the same animator through different doors. ItemCheckDialog goes through DialogAnimator.dispatcher.applyAnimation, and SassCommonDialog uses doCenterAnim to enter and doCenterExitAnim to close. Because of that, readers can't tell whether these do the same thing. I'm consolidating on prepareByType(type, window) for entry and dismissByType(type, window, fragment) for exit, and moving each caller over instead of keeping the old names as aliases. Keeping aliases would leave the confusion in place. The type integers stay as they are, so this dialog keeps type 1.

In the same pass I'm renaming VideoTutorialKV.markShown to markTutorialWatched. Only the tvKnown button calls it, and that behaviour has to stay: dismissing the dialog any other way must not record anything. Every other caller of the old animator names and of markShown still needs checking so nothing breaks at compile time. A test should confirm that type 1 still gives this dialog its centered animation, and that the watched flag is set only after tapping tvKnown.